Several view models build their derived LiveData through an unclear helper, `androidx.lifecycle.e1_2`, using the calls `k` and `g`. Nobody reading the code can tell what these calls do without digging into the helper. The derived streams should instead go through the public, documented lifecycle API, so the code is readable and maintainable and keeps working with the standard library. Behaviour should stay the same.

Right now IxnoRiaViewModel builds `first`, `second`, `third` and `fourth` by calling `e1_2.k(source, callback)` on each trigger MutableLiveData. The same pattern shows up in PlaceDetailViewModel, both MapViewModels, ProfileViewModel, FacilityDetailViewModel, SearchViewModel, IndoorViewModel and MainViewModel. The callbacks (IxnoRiaCallback, SponsorTransform and the others) each return a LiveData per input value, so `k` is probably the switchMap transformation. I'll use `Transformations.switchMap` and not `map`, because each callback yields a new LiveData that the result must follow. `e1_2.g` wraps a coroutine block, so in SearchViewModel and MainViewModel it becomes `CoroutineLiveDataKt.liveData`. MainViewModel passes the viewModelScope context through `ViewModelKt.getViewModelScope`. The result there gets a cast to MutableLiveData to keep the field type it is assigned to.

Initial values need care. `thirdSource` and `fourthSource` are set to null before the switchMap is attached. That gives them a value, so the mapping runs once with a null key when it is first observed, and the IxnoRiaCallback kinds 1 and 2 must still handle null. `firstPageSource` and `secondSource` start with no value, so nothing runs until something sets them. The `e1_2` import goes away here, and every other user in the project still needs a look so none are left behind. A test should check that observing `third` with no key set calls the callback once with null, and that setting a new value on a source switches the result to the newly returned LiveData.